When someone signs in with phone number and SMS code, the main screen sometimes offers the seven-day gift to the wrong people. A user who already registered on another phone and now signs in on this one should not be offered it. A phone number that has never registered should still get it. The gift is meant as a welcome for genuinely new users, so offering it to returning users misleads them and gives away the promotion. The wanted outcome is that, after a phone login, only a freshly registered user sees the seven-day gift on the main screen.

The phone login test has a case, phoneAndSmsCodeLogIn. It opens PhoneLoginActivity, types the phone, taps send, waits until the stub server holds an SMS code and the send button is disabled, types the code, taps login, then checks the move to MainActivity, the "登录成功" toast, the saved token and the stored phone. Nothing covers what MainActivity shows afterwards. In particular nothing checks whether the seven-day gift dialog, added under the tag "SevenVipFragment", appears. The app probably decides this from local or first-login state rather than from whether the server just created the account. That still needs a look in the login and main-screen code.

I'll pull the login steps into a small helper that takes a phone number and returns the login activity, so both tests share one sequence. A second helper opens the MainActivity that login starts, via nextStarted, and looks up the fragment by that tag. phoneAndSmsCodeLogIn keeps its assertions unchanged on top of the helper.

The new test needs a user who already exists on the server before this device ever logs in. loginNewUser(server) from AccountTestSupport already creates such a user and returns its JSON, which includes the phone. I log that phone in through the SMS flow and expect no gift. Then I log in a brand-new number from newPhone() and expect the gift. The order matters. The existing user goes first, on a device that has shown nothing yet. If the app keyed the gift only on "first login on this device", that first login would wrongly show it and the test would catch it. The second login then confirms that the gift is not simply gone for everyone.

The app side has to read the new-user signal from the login response, or from whatever the server reports, and show SevenVipFragment only then. The stub server probably has to report that signal too, so I'll check its login handler. loginNewUser may also leave a token stored locally. That should not matter, because the SMS login replaces it, but I'll keep it in mind if the first assertion behaves oddly.